VSimpleWorkerPool's idle backoff in `_wait` hard-codes its own step thresholds and timings: 110, 10 and 2 iterations, a 10 ms monitor wait and a 20 µs park. Other executors and queues have equivalent copies. The pool should take these values from the project's shared wait policy, so tuning it changes every component consistently.

Today `_wait` escalates by iteration count. Above 110 it returns -1 if `waitable > 0`, otherwise it synchronizes and calls `queue.wait(10L)`. Above 10 it parks for `20 * 1000L` nanoseconds and bails out if `waitable` became positive. Above 2 it yields. At -1 it decrements `waitable`. These numbers duplicate what the other worker pools, executors and product lines use. The project already has a `WaitStandard` interface in package `v` that several of them implement. I'll import `v.WaitStandard` and reference `STOP_COUNT`, `YIELD_COUNT`, `LOOP_COUNT`, `WAIT_MS` and `PARK_NANO` qualified. I won't make the pool implement the interface, because it extends `VWorkerAbsPool` and qualified access keeps its type surface unchanged.

The constants probably hold the old values, but I should confirm that, or behaviour shifts silently. The method has two identical `times > 2` branches, so the second is unreachable. Swapping in `LOOP_COUNT` leaves it just as dead. Any caller in this file that compares against 110 before calling `_wait` still needs a look, so both thresholds stay in step. A test should check that a returning counter above `STOP_COUNT` blocks at most about `WAIT_MS`, and that `waitable > 0` returns -1 immediately.